The search screen's fallback for a bad saved age range puts the range bar pins back to 18 and 99, typed in directly. The default search form built from the current user's profile carries the same two ages as literals of its own. Both places should take the default search age bounds from one shared definition, so they cannot drift apart if the bounds ever change.

In SearchFragment, the code that fills the form sets the age range bar from searchFormDataModel.minAge() and maxAge(). If setRangePinsByValue throws, the catch block calls it again with 18F and 99F. LocalDataProviderImpl builds a default SearchFormDataModel with 18 and 99 as well. Nothing ties these together, so changing one leaves the other silently out of step. I'll point both at MIN_AGE and MAX_AGE on SearchPropertiesHelper, which is already the helper for search settings, and import it in both files. The fallback comment needs updating too so it stops quoting the numbers.

Restrictions.USER_MIN_AGE, which the registration and profile date pickers use, also looks like a fit. I'm keeping it separate because it is the minimum age for a user account, not a default search bound, and the two could reasonably diverge. The constants have to be typed so they fit both setRangePinsByValue (the floats 18F and 99F go there now) and SearchFormDataModel.create (it takes the ints 18 and 99 now). That probably means int values widening to float; I still need to check it. A test should confirm that a failed pin placement still ends at 18 and 99, and that the default model still reports those ages.